The thread record coroutine takes its thread key as a MultiTaskHandler, the same type the Realm fallback setup uses as its schema migration. One type for two unrelated jobs is confusing and lets the wrong object be passed. The key should be a proper thread identifier, and the fallback should get a real migration object.

Today ThreadRecordCoroutine stores threadKey as an app.common.MultiTaskHandler. Many suspend classes (BoardUrlSync, ThreadDeletion, DeleteByIdSuspend, CheckResponseExists and others) catch IllegalStateException when no default Realm exists and build a config whose migration slot `d` gets `new MultiTaskHandler(0)`, with schema version 43L. So MultiTaskHandler acts as both a migration and a thread key, and the compiler cannot tell the roles apart. This file already imports database.DatabaseMigration as SchemaMigration, so a dedicated migration type exists and the fallback builders can use `new DatabaseMigration(0)` directly.

For the coroutine I'll switch threadKey to a thread ID type from app.thread2. I won't keep MultiTaskHandler and add a wrapper, because that leaves the two roles merged. Every caller that constructs ThreadRecordCoroutine still needs a look and will have to pass the ID type. Tests should pin two things. The fallback path must still open Realm at schema version 43 with a working migration. The coroutine must still be keyed to the right thread.